On Android 8 and later, when the app may not yet install packages, pressing download on the update screen should let the user allow installs from this app. Today it fires a runtime permission request that cannot grant this, so the user cannot allow installs from the screen and the update stalls or falls into the "no permission" path. The user should land on the system page where installs from this app are allowed, and coming back should continue or refuse based on the real setting. Small leaks on the same screen should also stop: a connection, a timer and executor threads.

The download click checks `getPackageManager().canRequestPackageInstalls()` on O and above, and when that is false it calls `ActivityCompat.requestPermissions` with `storagePermissions` and request code 1. Installing unknown apps is not something a runtime dialog can grant; the user allows it per app on a settings page. So the request never produces a real answer about installs, and `onRequestPermissionsResult` ends up judging something unrelated to whether an install will work.

I want to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:` plus `getPackageName()`, using `startActivityForResult` with the same code 1. That page does not report a meaningful result code, and coming back usually yields a cancel, so in `onActivityResult` I ignore `resultCode` and ask `canRequestPackageInstalls()` again. Rather than duplicate the grant and deny handling, I feed the answer into the existing `onRequestPermissionsResult`: a one-element grant array holding `PERMISSION_GRANTED` or `PERMISSION_DENIED`, with `storagePermissions` as the names. The denied branch then behaves as before, with the toast and a delayed `openHome`. I still need to confirm the granted branch reads only the first grant entry and resumes the download. With that, `ActivityCompat` is no longer used in this file and its import can go.

While here I fix a few leaks and side effects. `createTextView` casts `contentLayout.getLayoutParams()` and sets height and top margin on that object, which changes the container's own params on every call. Building a new `LinearLayout.LayoutParams` from it lets each TextView get its own copy. The size probe opens an `HttpURLConnection` only to read `getContentLength()` and never closes it, so I disconnect right after reading the length. `onDestroy` calls `cancelProgressTimer()`, but the `timer` field itself probably keeps its thread alive, so I also call `timer.cancel()`. I should check that `timer` is always set before `onDestroy` can run. Each `newSingleThreadScheduledExecutor()` used for a delayed jump leaves a live thread behind. Keeping a reference and calling `shutdown()` right after `schedule` still lets the pending task run, and the thread then exits. The QR code screen uses the same pattern and gets the same treatment.

Edge cases: below O the branch is skipped and nothing changes. If the user allows installs and returns, the settings page still returns a cancel code, which is why the code must re-query the package manager and not trust the result code. If the user presses back without changing anything, the denied path runs.

The test's download helper should set the shadow package manager's install permission up front, then press download. When installs are not allowed, it should assert that the started intent has the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` action and `package:` data for the app. Next it flips the setting to allow or deny and delivers a `RESULT_CANCELED` result. Both outcomes must be checked: allowing after a cancel result still leads to a download, and denying leads to the refusal path. When installs are already allowed, no settings page should open.